The test that a sura opens on its first page, with next and previous moving between pages, skips the sura list. It starts the reader directly with a hand-built intent for sura 2. It should reach the reader by tapping sura 2's row, so the user's real route is covered.

Right now aSuraOpensItsFirstPageAndNextAndPreviousMove builds QuranPagesActivity_ from QuranPagesActivity_.intent(...).SuraNumber(2). That only proves the reader works when it gets the intent the test wrote. The comment says this stands for what row_suraha starts for sura 2, but nothing checks that the list's row click actually sends that sura. If the row handler passed the wrong sura or extra, this test would still pass. I want the test to go through the list.

So I set up QuranListActivity_ and get the RecyclerView from the ReadyListView with id rlv_quranlist through getmRecyclerView(). The rows are probably filled in asynchronously, so I wait with Host.waitFor until more than one child is bound. Then I click the ll_item of the child at index 1, which I take to be sura 2's row. Host.next(list) should return the QuranPagesActivity_ that the click started. The existing checks then pin the real flow: the title reads البقرة, and the page number and next/previous behaviour are as before.